The paged list fragment base class talks to its SmartRefreshLayout through unclear short names: an import from f.v.a.a.b.b, and methods named C and o. Those names make it hard to see what the code does and tie it to an unreadable API surface. The class should use the library's public, descriptive API so pull-to-refresh behaves the same and is readable.

In BaseListFragmentForPageList the refresh layout's listener is attached with a call named C, whose lambda calls viewModel.refresh(). After loading, the code compares getState() against b.Refreshing and calls o() to end the spinner. Each of these is the SmartRefreshLayout equivalent of setOnRefreshListener, RefreshState.Refreshing and finishRefresh, under an unclear name. I'll switch to those public names and import RefreshState from com.scwang.smartrefresh.layout.constant instead of f.v.a.a.b.b. I'm keeping the behaviour the same: the refresh lambda and the Refreshing-state guard before finishing stay as they are. That guard keeps finishRefresh from being called when no refresh is running.

I'm making the same substitution across the sibling list fragments, such as BaseListFragment, BaseList2Fragment, SearchVideoItemFragment and SubjectFragment, so no file still depends on the old aliases. The i.a.g_2 import probably belongs to something else, so I'm leaving it alone. To check, the file should compile against the real library. A test should confirm that pulling to refresh calls viewModel.refresh(), and that a finished load stops the spinner only when the layout is in the Refreshing state.